In the dynamic wallpaper picture list, pull-to-refresh leaves the adapter out of step with the lists it draws from until new data arrives. A failed load-more page is also never asked for again, so later scrolling skips it. Refresh should start from an empty list, and a failed page should be retried.

Today onRefresh clears mMultiples and dynamicWallpapers, resets page to 0 and calls getData, but it never tells the adapter. The adapter can keep showing rows whose backing data is already gone, and a tap or bind during the refresh may probably hit stale positions. Calling adapter.replaceData(mMultiples) right after clearing empties the view along with the list. I prefer that to notifyDataSetChanged because replaceData keeps the adapter pointed at the same list instance. The loaded ads stay, as the comment says.

In the error callback, page 0 shows the empty state, while a later page just finishes the refresh. The page counter has probably already been advanced for the request that failed, so the next load-more goes one page past it. Decrementing page in the else branch makes the next load-more ask for the failed page again. The sibling fragment also calls adapter.loadMoreComplete there. Whether this one needs that too still needs a look.

A test should check two things. First, after a refresh the adapter is empty before the response arrives. Second, after a failed page-N request, the next load-more requests page N.